The account-unregistration dialog's setup code carries clutter that makes it harder to read and maintain. It casts results of findViewById that need no cast. It copies the mode field into a local variable used only once. Both click listeners cast their argument to TextView and never use the result. The HTML content calls pass a bare 0 as the flags argument. I want this method cleaned up so its intent is obvious. The dialog must behave exactly as it does now: same titles, texts, ad placement and button handling.

The setup method in UnregisterAccountDialog finds the fy_account FrameLayout and passes it to AppHelper.showDialogAd, but only when an activity is available. It then defines ConfirmClickListener and CancelClickListener as Lambda/Function1 classes. The confirm listener calls listener.onConfirm() if a listener is set. The cancel listener calls dismiss(). When mode is 1, the method sets the title, sure-button and content texts. In any other mode it sets only the content text. Last, it wires tv_sure and tv_cancel through AppHelper.onViewClick.

None of this is broken, but parts of it are noise. findViewById is generic in current Android APIs, so I can drop the (FrameLayout) cast on the layout lookup and the (TextView) casts on the views passed to onViewClick. Dropping the onViewClick casts assumes onViewClick accepts a View or a type parameter and not specifically TextView. I need to check its signature before removing them. The chained setText calls still need their (TextView) casts, because setText is called directly on the result and there is no declared target type to infer from, so I keep those.

Both invoke methods declare `TextView view = (TextView)item;` and never use it, so I delete those lines. One side effect: a non-TextView argument would currently throw ClassCastException, and after the change it won't. onViewClick is probably always given the TextViews found here, so behaviour shouldn't change. The local dialogMode only mirrors this.mode and is read once, before any listener could change state, so reading this.mode directly is equivalent. The literal 0 passed to Html.fromHtml is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant is the same call but readable. That overload needs API 24+, which the existing code already relies on.

I'm deliberately keeping the listener classes and the Lambda/Function1 structure. Turning them into real lambdas would be a larger change to how onViewClick is called, and it is out of scope for a no-behaviour-change cleanup. No other files need to change. A test should check three things. In mode 1, the title reads "确认注销" and the button reads "确认". In other modes, the content shows the alternate HTML text. Confirm calls onConfirm exactly once when a listener is set and does nothing when it isn't, and cancel only dismisses.